The activities explicitly cast every findViewById result, for example (EditText) and (Button). With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups in OfflinePushNickActivity and the other activities should drop the casts, and behaviour should stay the same.

In onCreate, OfflinePushNickActivity looks up nicknameEdit, the local btnSave and descText, and casts each result to EditText, Button or TextView. The same pattern repeats across many other activities, including the login, register, payment and address screens. These casts date from when findViewById returned a plain View. If the compile SDK declares it as generic, which I expect but should confirm, the target type is inferred from the assignment. The casts then add nothing and are flagged as redundant.

I'll remove the casts and keep the assignments as they are, rather than rewriting them as view binding or introducing a helper. That keeps the change mechanical and the same across all files. For local variables such as btnSave, the declared type still drives inference. A wrong layout ID would still fail at runtime with a ClassCastException, just without an explicit cast. Casts on other calls, such as getSystemService, have to stay. A clean compile and the screens opening normally are enough to check the change.